The notice dialog crashes when it is shown with the base view instead of its custom layout, because the banner image view never gets created and the cover is still loaded into it. It should open normally in that case and simply skip showing a cover.

Right now onActivityCreated reads mGardatraNoticeEntity from the arguments and always calls loadCover with the entity's image and mImageBanner. The comment says this is deliberately after onCreateView so the banner exists. But when the dialog falls back to the base view, mImageBanner is probably never assigned, so loadCover gets a null target. That likely ends in a NullPointerException, either inside loadCover or in the image loader it calls.

The smallest fix is to guard the call with a null check on mImageBanner and update the comment to note the base-view case. I still read the entity unconditionally, because other code may need it even without a banner. Making loadCover null-tolerant is another option, but a guard at the call site states the intent more clearly. A test should show the dialog with the base view and check that no crash occurs. It should also check that the cover still loads when the custom layout creates the banner.